Setting a branch's upstream ignores whether that upstream is local or remote when applying branch.autoSetupRebase. With "local", a branch tracking another local branch never gets rebase set, and with "remote" it wrongly does. It should match git branch -u and the checkout behaviour.

When tracking is set, SetTrackingAction writes branch.<name>.remote and merge. It then sets rebase whenever autoSetupRebase is "always" or "remote", and it never looks at whether the remote it just wrote is "." (a local upstream). CheckoutAction.setUpRebase already has the right rule. It applies only when a remote is configured, then accepts "always", or accepts "local" or "remote" depending on whether the remote is ".". Because the two copies drifted apart, I'd rather have one rule than patch the weaker copy. I'll move the check into a static helper on SetTrackingAction that takes a plain Config and the branch name and reports whether it set rebase. CheckoutAction then only saves when the helper returns true, so it keeps its current behaviour of not saving otherwise.

SetTrackingAction sets remote just before the check, so the remote != null guard always holds there. Its caller probably saves the config already, but that still needs a look. Tests should cover tracking a local branch under "local", "remote" and "always", and a remote-tracking branch under the same three settings. They should also check that when autoSetupRebase is unset, rebase is never written.